ProgrammingDeviceJobsTest is not isolated from the other Robolectric tests that share its sandbox. The app's BLE scanner is a process-wide singleton bound to the first Application created in a sandbox. So when another dashboard test, such as the new Bluetooth housekeeping test, runs first, the programming-device scan in this test can be wired to a stale Application and its scanner, and never sees the advertisement. The test should pass whatever order the tests run in. It should also leave no shared BLE device state behind for the tests that follow.

Today the test logs Alice in, lets the dashboard start CliqDeviceService, feeds a manufacturer-302 'M' advertisement through ShadowBluetoothLeScanner, and walks through confirming and removing the programming device. Its teardown only calls jobs.stop(). Robolectric reuses one sandbox, with its class loader and statics, for every test class that has the same config. The BLE scanner singleton therefore keeps the first Application it was bound to. Any repository of discovered programming devices behind BlePdRepositoryFactory probably also carries state from one test to the next. With a second dashboard test in the same package now, which test runs first decides whether this one sees a live scanner.

Resetting the scanner singleton after each test would be the cleaner fix. But the comment I am writing describes the scanner as bound for the life of the sandbox, and that reset hook still needs a look before I could lean on it. The cheaper route is to give this class its own sandbox. Robolectric caches sandboxes by config, so setting a distinct @Config(instrumentedPackages = ...) with a package name that exists only to be unique forces a fresh class loader. The value names no real code; it only makes the key differ. On top of that, teardown calls BlePdRepositoryFactory.CallFromTestsOnly.resetInstance(), so any remembered programming devices are cleared. The new BluetoothPromptTest does the same reset.

The class comment should explain why the odd config is there. The existing scenario should then pass alone, after BluetoothPromptTest, and in any order. That is what the change needs to pin down: the advertisement shows up, is listed, and the list ends up empty.